The "Run go generate on comment" intention fails to run the directive under the caret when its command text contains regular-expression characters such as '$' or '+'. It should run exactly that directive, whatever characters appear in the command.

Right now the intention takes the command text of the go:generate comment and passes it straight to go generate's -run flag, through GoGenerateFileAction.goGenerateExecutor, running in the file's directory. But -run takes a regular expression, not a literal. A directive like "touch …/made+from_$GOFILE" has a '+' that acts as a repetition operator and a '$' that acts as an end anchor. The pattern then probably never matches the directive's own text, so nothing runs. The empty-text early return stays as it is.

The fix is to quote the text with Pattern.quote before handing it over, so every character is matched literally. One thing I still need to check is whether go generate's regexp syntax accepts the \Q…\E form that Pattern.quote produces. The test should run a directive containing '+' and '$GOFILE' and assert that made+from_main.go gets created, which proves both that the directive matched and that go generate's own $GOFILE expansion still happened.